The renderer context type still carries the unclear name RenderContext2. It shows up across the model-building signatures: the cylinder builder here, the ModelBuilder and Widget builders, and ItemContainer. That makes the API hard to read. It should be renamed to RenderToolkit everywhere it is used as a parameter type, with no change in behaviour.

Today buildCylinderModel in ScriptOps2 takes a RenderContext2 as its first parameter. The method returns null for a null model, then works with a cylinder mesh cached per key and copies the cached model before scaling, translating and rotating. None of that logic needs to change. The rename is purely about the type name. The same type is being renamed to RenderToolkit in ModelBuilder, Widget and ItemContainer at the same time, and ItemDefinition3 is becoming ItemDef along with it. So this file has to follow, or it won't compile against the renamed class.

I'm changing only the parameter's declared type. The variable name rendercontext stays, which keeps the change small even though it no longer matches the type. Callers of buildCylinderModel probably pass the same object under its new type, but every call site still needs checking. No behaviour test applies. The check is that the whole project compiles with no remaining references to RenderContext2.